The allergens screen keeps showing an old error after a later request succeeds. The allergens view model has one errorMessage shared by all its requests: fetching, adding seasons, creating, updating, deleting and viewing. That field is only written when a request fails and is never cleared. So after one failure, any later successful call leaves the old text in place, and the UI may still show it or act on it. A new request should start with no leftover error, so that errorMessage only ever describes the request in progress. The other view models that share an error field should behave the same way.

In the allergens view model, errorMessage holds either the error body text or an exception message, and only the failure branches set it. Its own doc comment admits that success never clears it, so a stale message can outlive the request that caused it. Each of the six request functions already resets its own response field, such as loginResponse, seasonResponse, createResponse, editResponse, deleteResponse or viewResponse, to an empty LoginResponse before it launches on viewModelScope. The error field is the only piece of state that carries over from one call to the next.

The simplest consistent fix is to clear errorMessage right next to the existing response reset, on the main thread, before the coroutine starts. I prefer this to clearing it in each success branch. Clearing at the start means nothing from the last call is left while the new one is pending, and it matches the reset pattern the code already follows. I also update the doc comment to say the field is cleared when each request starts.

One edge case is overlapping requests, since the field is shared. If a second request starts while the first is still running, the second clears any error, and then whichever call fails last writes the field. That overlap stays as it is. The fix only removes leftovers from calls that have already finished. A request still running when the ViewModel is cleared updates nothing, as before.

The same stale-error pattern exists elsewhere, so I apply the same idea there. ProfileDetailsModel, AddProfileModal, CreateViewModel and most of ProfileModel clear the field at request start. VerifyNumberModel clears it on success, and so does ProfileModel's delete call, and its comment should say so. A test should make one allergens request fail and check that errorMessage is set. It should then make another request succeed and check that errorMessage is empty, and that it is empty as soon as the call is made, before the result comes back.